The product return screen has fallen out of step with the code around it. Its refund result names, its progress-sheet argument and the helpers it leans on have moved or been renamed, so it no longer lines up with them. It also has a usability problem: once a refund swipe is confirmed, the swipe button keeps accepting swipes while the refund is still running, so a second refund can be started on top of the first. The screen should work against the current names, show the same messages for each result as before, and refuse further swipes until a failed refund hands the button back.

The activity observes `resultLiveData` and branches on the action's `ResultType`. It uses `FETCH_USER_ERROR`, `PROCESSING_ERROR`, `PRODUCT_UNAVAILABLE`, `REFUND_OK` and `FETCH_SUCCESS`. The view model now reports `FETCH_PRODUCT_ERROR`, `CONNECTION_ERROR`, `PRODUCT_NOT_AVAILABLE`, `REFUND_DONE` and `PRODUCT`, so each branch needs the matching new name. Each branch keeps its string: the fetch error, connection error and not-available messages, and `showReturnResult(false/true)` for the refund outcomes. The comments that mention `FETCH_SUCCESS` should follow the rename so they still describe the data branch. Other imports have moved as well. `toPrice` now comes from `formatting`, and the fetch error type is `errors.ErrorCodeException`. I will alias that type back to `FetchErrorResult` so its uses inside the file can stay as they are.

The helpers the screen relies on live in `app.productreturn`: `CarrierStatusFlow`, `ProductFetchFlow`, `RefundButtonListener`, `ResultOkAction`, `CloseWithResultAction`, `RefundData` and `ReturnActivityBase`. That means they are outside the activity and need explicit imports. They also need to reach the activity's state. The flows take the view model, and the result actions and the finish path use `resultIntent` and probably `isActive`. So I am opening up `viewModel` and exposing `isActive` and `resultIntent` as `@JvmField` fields. I could pull that logic back into lambdas or inner classes inside the activity instead. The code around it has already settled on separate helper classes that receive the activity, though, so widening visibility is the smaller and more consistent step.

`CymeRenFragment.newInstance` now names its progress argument `progressState`, so both the success and failure sheets need the new keyword. Their `onHideCallback` gets a `ResultOkAction` or a `CloseWithResultAction`. These are probably function-like objects that the compiler does not treat as `() -> Unit` on their own, so I am casting them. Whether the cast holds at runtime depends on those classes actually implementing that function type, and that still needs a look. If they do not, the sheet assignment will throw as soon as a refund finishes.

The double swipe is the behavioural fix. Today, after a confirmed swipe, the button stays enabled until `showReturnResult` runs, so a user can trigger the refund again while the first call is in flight. I am adding an `onRefundRequested` entry point on the activity that sets `returnTicketBtRun.isButtonEnabled = false`. The swipe listener should call it once the swipe confirms and before the refund starts. I still need to check that `RefundButtonListener` makes this call in that order; otherwise the disable comes too late. Recovery is already in place. On failure, `showReturnResult(false)` restores the thumb's opacity and unchecks the button, which enables it again. On success, the screen closes through `ResultOkAction`, so re-enabling does not matter.

There are a couple of edge cases. A later `PRODUCT` result rebinds the swipe with a fresh `RefundButtonListener` over the newer `RefundData`, so the latest terms win. That branch still hard-casts `ev.content.data` to `RefundData`, and any other payload there throws; this change leaves that alone. I also want to confirm that re-observing after a configuration change does not re-enable the button mid-refund. That depends on how `observeWith` delivers consumed events, and it needs checking.

A test should pin down the following. Each `ResultType` shows its intended message or outcome. After a confirmed swipe the button is disabled. After a refund error the button is unchecked, at full thumb opacity and enabled again. After success the screen finishes with `RESULT_OK` and the result intent. The progress sheets are created with the right `ProgressState` for each outcome.